Incoming video calls from the watch never ring on the phone. The push service receives the call, but nothing happens: no ringing notification appears in the background, and no call screen opens in the foreground. The service does not get call status updates from the video SDK, and on Android 8+ the "chat" notification channel is never created. Incoming calls should ring until the caller hangs up.

CoreService implements PhoneStatusListener, and its notification code builds a high-priority notification on the "chat" channel. A full-screen intent in that notification points at the video screen. But initVideoSDK is empty and never called. The service is never registered with MoonVideoSDK, so the listener callbacks never fire. The existing comment also admits that the builder does not create the "chat" channel, and on Android 8+ a notification on a missing channel is dropped. On top of that, the main screen probably never starts the service. So I also need MainActivity's initData to call startService with CoreService.

I'll fill in initVideoSDK and call it from onCreate after the push wiring. First it creates the channel through NotificationManagerCompat with NotificationChannelCompat at IMPORTANCE_HIGH, named from R.string.ring. Then it adds the service as a phone status listener. Creating the channel is idempotent, so doing it on every onCreate is fine. Creating it lazily in the notify path would also work, but putting it next to the listener registration keeps setup in one place. I'll update the stale comment to match. onDestroy must remove the listener, or the SDK singleton keeps a reference to a dead service.

A Robolectric test should pin down the whole flow. The service logs in to a local push server. A video push with status 1 posts notification 123, whose full-screen intent targets VideoActivity with remoteUid set. Status 0 cancels that notification. With an activity in the foreground, the call opens VideoActivity directly. A MainActivity test should check that CoreService is started.